In the weather days forecast adapter, the binding code looks up the forecast day description view by ID twice: once to clear its text, and again inside the icon block to set it. It should be looked up once and reused, without changing how the row displays.

When a forecast day row is bound, the code hides or shows `forecastDayIcon` depending on whether `item.day.icon` is non-null. It then clears the description text with an inline `findViewById<TextView>(R.id.forecast_day_description)`. If an icon exists, it calls `findViewById` for the same view a second time and sets the icon's description from `WeatherIcon.getIconDescription`. The two lookups do the same work, and having two copies of one reference is easy to let drift apart.

I'll hoist a single `forecastDayDescription` local to just before the clear, and use it both for clearing and inside the `let` block. Behaviour stays the same: the text is still nulled on every bind and filled in only when an icon is present. A test should bind a row with an icon and then a row without one, and check that the recycled view's description is empty in the second case.